Our location and order code reads the user's current latitude and longitude from a helper class, `a0_2`, that sits under the androidx.recyclerview.widget package. The name says nothing and the package is wrong. Move this access to a clearly named app-level helper so the distance code is readable and no longer tied to a RecyclerView package.

Today BuyOrderViewModel builds its starting DPoint from `a0_2.c()` and `a0_2.z()`. These are probably latitude and longitude, given the argument order DPoint expects. It then measures the distance to each saved AddressBean to pick the nearest one. The same unclear calls repeat in MedicStoreCallback, the medic.store address and medical callbacks, OrderConfirmViewModel and ItemInfoSuppleListener. UseMedicalViewModel also calls `a0_2.s(1, msg)` to build an error BaseEvent. Living in the androidx.recyclerview.widget package makes these look like part of the library, and the names hide what they return.

I am routing every caller through `AppHelpers` in app.util, with `latitude()`, `longitude()` and `event(code, msg)`. Behaviour must stay identical, so the new methods should return exactly the values the old ones did, and each file's import changes with it. Renaming in place would keep the wrong package, so a new helper is cleaner. A test should check that `latitude()` and `longitude()` give back the current location values in that order. Swapping them would quietly break every nearest-address choice. Other callers of `a0_2` still need a search before the old class is removed.